When a TCP protocol endpoint in the repository names an IP address that has no matching IP protocol endpoint, the code logs a warning saying it "will bind to all available IP Addresses". It then skips that endpoint completely, so it never starts. The IP address from tcppe.properties is also only applied when the endpoint's enabled state changes. Properties entries without a port still get started. The warning for a failed modify leaves out the endpoint and the cause, and some endpoint iterators are never closed. Endpoints should start the way the properties file and the log message say they will.

Right now the loop over repository TCPProtocolEndpoints looks up the endpoint's IP address among the IPProtocolEndpoints. If there is no match, it logs "Will bind to all available IP Addresses" and then does `continue`. That drops the endpoint entirely, so the log says one thing and the code does another. I want to clear `ipAddress` to null and keep going, because null probably means bind to all addresses further down. Dropping the warning text instead would leave the endpoint unusable, which is the worse result.

The properties-file override has a similar problem. The check of `infoIPAddress` against `ipAddress` sits inside the branch that runs only when `enabledDefault` is not already Enabled. So an endpoint that is already enabled never picks up a changed address from tcppe.properties. I'll move that check out one level so it runs whenever the properties entry applies. It still sets `updateAddress` and `ipAddress`. That path matters for the null case above too: if the file supplies an address, it replaces the cleared one.

Then come the leftover properties entries that matched no repository instance. Today each one is started with `propInfo.getPort()` no matter what. I'll also require that the port is not -1, because an entry without a port has nothing to bind to. The warning logged when modifying the instance fails has a {0} placeholder but gets no arguments. I'll pass `endpointPath` and the exception message, and add a {1} for the message. `endpointIterator` is never closed after the loop, and the `endpointClasses` iterator in the lookup method isn't either. I'll close both once they are used up. Before closing `endpointClasses`, I need to check that the returned `endpointInstances` doesn't depend on it staying open.

For tests, I want three cases. An endpoint whose IP has no matching IPProtocolEndpoint should still start, bound to all addresses. An already-enabled endpoint should take the address from the properties file. A properties entry with port -1 should not trigger `startEndpoint`. It would also help to check that both iterators end up closed.